The sign-up screen lets a too-short phone number through to the server instead of rejecting it locally. When the server answers with an error status, the progress dialog stays up and the user gets no feedback. Registration should refuse a short phone number before any request is made. On a failed response it should close the dialog and show the network error toast.

In UserRegisterActivity, the Next button's click handler only checks that the name is longer than 3 characters and the password longer than 4. The phone field is never length-checked, so "+9936" goes straight to the request and the dialog opens. In the response handling, the branches cover the name being taken and the phone being taken. Probably nothing runs when the response is not successful, so the dialog is never dismissed and the spinner hangs with no message. I'll add a phoneNumber length condition (greater than 8) to the existing guard and update the comment above it. That keeps validation in one place instead of a separate check. The short-phone path should land in the same place the existing failed-validation toast goes. The test expects R.string.short_phoneNumber for it, which I still need to confirm against that else branch. For a failed response I'll add an else that dismisses the dialog and shows R.string.network_error_toast.

The test should pin down both behaviours. A short phone produces the short_phoneNumber toast, and ShadowDialog.getLatestDialog() is null, which proves no dialog or request happened. Then, with the server stubbed to 500 and a valid phone entered, the network error toast appears and the latest dialog is no longer showing.